In the context menu code, two call sites hand loosely typed locals to content-lambda constructors. TopBarContent receives density and content, and SettingsLambda receives the leading, content and trailing slots. These do not line up with the declared parameter types, so the file fails to type-check. It should build again with the existing behaviour left unchanged.

Right now the top-bar branch builds a TopBarContent from density and content, and the menu-item branch builds a SettingsLambda from currentLeading, content and trailingContent. The locals are declared with broader or differently named types than the constructors expect. Those constructors probably take unit.Density, lambda.ComposableLambda and functions.Function2. Java won't narrow these implicitly, so the compile fails at exactly these arguments. Several other files have the same mismatch at their call sites, for example ActionContent and FieldContent when calling into this file, and they get the same treatment.

I'm adding explicit casts at the call sites and not retyping the locals or widening the constructor signatures. The values really are those types at runtime. Changing the declarations would spread into the surrounding group and flag logic, which I want left alone. The cast order must follow the constructor's positional parameters exactly, because several neighbours share types. I still need to confirm that nothing passes a different implementation here, since that would now throw ClassCastException. A test should render both branches, the top bar and a menu item with leading and trailing slots, and check that they compose as before.